When the bundled news template fails to unzip, the app still records it as installed, so the template-ready check reports true for a template that isn't on disk. The template name should be recorded only when the unzip actually succeeds.

Right now, inside the callback branch, the code writes templateName into the cache under "cache_Template_Name_" before it opens the asset stream and calls FileUtils.unzipTemplate. The existing comment even admits that isTemplateReady can report true when the unzip fails. If unzipTemplate returns -1, the failure callback fires, but the cached name stays behind. Later checks then believe the template is usable.

The simplest fix is to move the cache.put into the branch where newcode != -1, just before callback.onSuccess. That ties the ready marker to a real success. I considered clearing the key in the failure branch instead, but that still leaves a window where the marker is wrong, and it adds a second write. I'll update the comment to match. One thing still needs a look: a name cached by an earlier failed run may still linger. A test should make unzipTemplate return -1 and check that the key stays unset, and also check that a successful unzip sets it.